In the order code, several names say something other than what they hold. The presenter's order-list observer is called textChangeEvent. The last parameter of submitOrder is called wallet, but it carries the order type sent to the server. The activity's list field is named after the response class it holds. The timer helper's parameter is called seconds, yet it is treated as minutes. These names mislead readers, so they should be renamed with no change in behaviour.

In OrderPresenter, the order-list request builds a DisposableSingleObserver<OrderListResponse> and stores it in textChangeEvent. That name has nothing to do with text changes. It is probably left over from copied code. The same variable is subscribed to the single and added to compositeDisposable, so all three uses get the new name, singleObserver. The fifth argument of submitOrder is called wallet, and it is passed straight through to restService.submitOrder. I'm renaming it orderTypeId because the value is an order type id, not a wallet amount. Callers pass the argument by position, so nothing breaks at the call sites. Whether the RestService parameter also needs renaming still needs a look.

In OrderListActivity, the field OrderListResponse has the same name as the class, so OrderListResponse.get(...) reads like a static call. I'll rename it to orders and update the bus handler and setOrderList. CounterStart multiplies its argument by 60 × 1000, and its doc already says the value is minutes. The parameter becomes minutes. The int overflow that the doc describes is left as it is.

Java lets me rename a parameter or local without affecting anything outside its scope, so behaviour should be identical. No new test is needed. It is enough that the project compiles and the existing order list and submit flows still work.